The toolbar base activity calls action bar and string helpers through terse one-letter names like `b`, `a` and `d`. It is hard to read what it does, and the calls don't match the libraries' public API. The toolbar should keep behaving the same, written with the real, readable method names.

Today `setupToolbar` sets the support toolbar as the action bar and passes the subclass hook's result to `getSupportActionBar().b(...)`. `setActionBarTitle` calls `actionBar.a(...)` with a light-text wrapper of `StringUtils.d(title, actionBar.a().toString())`. From how they are used, these are `setDisplayHomeAsUpEnabled`, `setTitle`, `getTitle` and commons-lang `defaultString`. The other activities and the drawer fragment are being moved to the same named calls, so I'll do the same here. Only the names change, not the control flow. A null `title` falls back to the current action bar title, while an empty string is passed through as is. If `getTitle()` itself returns null, `toString()` would still throw, exactly as before.

The abstract hook that supplies the home-as-up flag also gets a new name, `clearUserData`. Every subclass that overrides the old hook, such as `WebViewActivity`, probably has to be updated to the new name or it won't compile. The new name doesn't obviously describe up-navigation, so it deserves a second look. A test should check three things. A null title keeps the existing title. A non-null title replaces it. The up arrow follows whatever the subclass hook returns.